Language lookups are spread across several helpers: some code asks LayoutUtils, some asks LanguageUtil. The IxdaTra service, its history database and the ad counter should all get the current language from one place. Then per-language services, databases and cache keys always agree, and the duplicate helpers can eventually be retired.

IxdaTraService's init block reads the current language from LayoutUtils.getCurrentLanguage() and builds the first Impl, keyed under that language in serviceByLanguage. UsedAdCounter and IxdaTraHistoryService key their cache and Room database on the same value. LanguageManager already documents how it resolves the language and notes that it saves the first resolved value. If LayoutUtils resolves differently, the service could be keyed by one language while other code uses another. So I point this file at LanguageManager.getCurrentLanguage(), and I do the same in the counter and history service.

Elsewhere, callers use LanguageUtil.getLanguage(). For those I add LanguageManager.getLanguage() as a plain alias, so that migration is a rename and not a behaviour change. Callers of isNotChinese and isVietnamese move too, and I still need to check that LanguageManager exposes them. LayoutUtils' own implementation needs a look to confirm whether results could differ. A test should assert that the service's initial map key equals LanguageManager.getCurrentLanguage().